Callers of the discount matcher reach the same few operations through a confusing mix of overloaded or ad hoc method names (match, matchExpectedRule, register, link, process and others). Align them on one consistent, descriptive vocabulary across the discount engine and its handlers, so the code reads clearly and is easier to maintain, without changing behaviour.

In ExpectedRuleHandler, the matcher is called two ways today. One is DiscountMatcher.match with the snapshot's expected rule items. The other is matchExpectedRule with the context's expected rule, whose result is only checked with sameBatchQuantities. The engine also calls a different match overload to resolve the tertiary models. It then adds its handlers with register, while the discount models reach the linker through linkModel, link or process. The matcher and linker are being given clearer names: resolveExcludes, applyWithExcludes, buildSnapshot, insertHandler and apply. So in this handler I only swap the two call sites, applyWithExcludes for the expected-items pass and buildSnapshot for the expected-rule snapshot. The arguments stay the same, and so do the isSameState and sameBatchQuantities logic around them.

A plain rename fits here better than reworking the overloads, because the semantics are meant to stay put. I still need to check every other caller of the old names across the project. I also want to confirm the renamed matcher methods keep the same signatures and return types. Tests should show that a basket produces the same discounts and snapshot consumption as it did before.